HelpScreen keeps its reference to the owning menu canvas in a public field named GC, and its constructor takes a parameter with the same name. In a project that also has a class called GameCanvas, GC reads like "GameCanvas" or a garbage-collector hint, not the MenuCanvas it is. This confuses anyone reading the scrolling, banner and touch code. The reference, and the constructor parameters of the About and Disclaimer subclasses, should carry a name that says plainly that they are the menu canvas. Behaviour must stay exactly the same.

HelpScreen stores the MenuCanvas passed to its constructor in a public field called GC. Almost every method reads through that field. draw gets the screen height and width from it, and it uses addImg's height to place the text start, the clip rectangle and the scroll-reset offset. drawAdd reads addImg, addImg1 and AdsHeightDisplacement to place the yellow border lines. HandelOKKey calls AppMidlet.platformRequest with addURL1. HandleRight and pointerReleased set Currentscreen to MScreen, and pointerReleased and calculateSelectionitem compare tap coordinates against addImg's height. None of that logic is wrong. The trouble is only the name: GC says nothing about the type, and GameCanvas declares a field of the same name, so a reader can't tell at a glance which canvas is meant.

I'm going to rename the field and the constructor parameter to menuCanvas, so the name matches the declared type MenuCanvas. I thought about a shorter abbreviation, or about keeping GC and adding a comment. But the field is referenced on nearly every line of logic, and a clear name helps more than a comment at the declaration. Adding a getter is also more than this needs. The field is already public, and I want the change to be a pure rename with no change in access or structure.

Because the field is public, other code may reach it directly as something.GC. I still need to search the project for those uses, including any in MenuCanvas itself, and update them to menuCanvas. Otherwise the build breaks. The subclasses Aboutscreen and DisclamerScreen pass their constructor argument straight to super. Their parameters are also named GC, so I'll rename them too, to keep the naming consistent across the hierarchy. They only set HelpText and don't touch the field, so nothing else in them changes. GameCanvas has its own public field named GC of type MenuCanvas. I'll rename it the same way so the codebase uses one name for one concept. Every reference to that field inside GameCanvas, and anywhere outside it, needs the same update.

One edge case matters. Inside the constructor, the parameter shadows the field, which is why the assignment uses this.menuCanvas. I'll keep the this. prefix so the assignment doesn't turn into a self-assignment of the parameter. The other constructor lines, which read height and width, use the parameter directly. That gives the same value, so the code is fine either way. Inside draw and the other methods there is no shadowing, so the bare field name is correct.

Nothing numeric moves. The 240-pixel threshold for scrolling stays, as do the 5-pixel scroll step, the +5 and *2 offsets, the 246/234/46 border colour and the keyPressed(-5) mapping for taps. Only the identifier changes, so I'm keeping the comments as they are. I'll also leave the oddly spelled names, such as ReduceHieghtBy, HandelOKKey and DisclamerScreen, alone so this change stays focused.

For verification, the main check is that the project compiles with no leftover GC references. After that, a quick run-through should confirm the behaviour is unchanged. Help, About and Disclaimer should scroll on a screen shorter than 240 pixels and draw without scrolling on a taller one. The border lines should sit in the same places. A tap on the back-button corner should return to the main menu, and taps in the banner strips should still trigger the OK action that opens addURL1.